Media session controls misbehave in the audio service. A repeated play command while audio is already playing pauses it, and pause has the same problem in reverse. Stop only ends the service and leaves playback, progress updates and the notification running. Play and pause should be idempotent, and stop should fully halt playback.

Right now both onPlay and onPause in the MediaSessionCompat callback call togglePlayPause unconditionally. A duplicate play from a headset, Bluetooth device or system UI therefore flips the state instead of confirming it. I'll gate each call on playerManager.mediaPlayer?.isPlaying. onPlay toggles only when the player isn't playing, which includes a null player. onPause toggles only when it is. I'll also update the comment so it matches. I'm reusing togglePlayPause rather than writing separate play and pause paths, because the toggle probably already handles the related state. When the player is null, onPlay still toggles, so what happens then depends on togglePlayPause and still needs a look.

onStop currently just calls stopSelf. That probably leaves the player running and the foreground notification posted. Before stopSelf I'll pause mediaPlayer, cancel and clear updateJob, call updatePlayingState(false), and call stopForeground(STOP_FOREGROUND_REMOVE). Tests should check that play-while-playing keeps playing, pause-while-paused stays paused, and stop leaves isPlaying false with no update job running.